The radio convert screen no longer lines up with how the shared request observer and the course detail screen are now meant to be used. It needs to match them again so it builds, still shows the position 8 ad, and still opens course details from a radio link.

Right now the ad request subscribes with a BaseObserver typed as a nullable list of nullable AdvBean, and onSuccess takes BaseBean of that same type. The course jump goes through CourseDetailActivity.LAUNCHER.start(this, id). The shared pieces are probably moving to non-null type arguments and a plain start entry point on CourseDetailActivity, so these call sites stop matching. I will type the observer and the onSuccess override as List<AdvBean>. The override has to match the base class's generic exactly, so keeping the nullable form is not an option. Null safety stays where it is, in bean?.data?.let, so a null or empty response still leaves the WebView blank.

The course id parsing does not change. It still takes the second segment of link_url and falls back to 0, and only the call to CourseDetailActivity.start changes. ArticleDetailActivity and MyRadioActivity need the same kind of update: goLogin, non-null observer types, and adapter property assignment. Other callers probably need a look too. Tests should check that the first ad image_url still loads, and that a "course" link opens details with the parsed id, or 0 when the link is malformed.